The path accessors on our repository layout interface have names that don't match what they return. For example, the method called "lock file" returns the run config file, "temp dir" returns the main config file, and "marks dir" returns the lib directory. Code built on the interface, especially the base repository class, is hard to read and easy to get wrong, because every call site needs a mental lookup table. Please rename the accessors so each name says which file or directory it returns. Every call must still resolve to exactly the same path as before.

Right now `AbstractRepository` reaches most on-disk locations through `getPaths()`, and the method names hide what is being touched. `getFormatVersion` and the library cleanup code call `getMarksDir()`, which both layouts build from `LIB_DIR_NAME`. `installRepository` treats `getLockFile()` as the info file, deletes `getIndexFile()` and `getConfigFile()`, and copies `getTempDir()` over the lock file. In the layouts those are the run config file, the tmp directory, the run directory and the config file in the config dir. `getRootDir()` is really the info file under the run dir, `getBackupDir()` is the report file, `getStateFile()` is the format file, `getExportDir()` is `db/uuid`, and `getDirFor(os)` is the pre-commit hook. The code runs correctly, but only someone who has memorised the mapping can check it.

The fix is a pure rename across the `Configuration` interface, both implementations (`SubgitLayout` and `RepositoryLocator`), and every caller. Each name should describe the target. `getLibDir`, `getRunDir`, `getRunConfigFile`, `getConfigDir`, `getConfigFile`, `getInfoFile`, `getReportFile`, `getFormatFile`, `getTempDir`, `getPidFile`, `getUuidFile`, `getPreCommitHook`, `getPostCommitHook`, `getHooksDir`, `getDbDir` and `getLocksDir` all match what the bodies build. I considered adding new well-named methods and deprecating the old ones. The trouble is that several old names get reused for different targets: `getConfigFile`, `getTempDir` and `getPidFile` each currently mean something else. Keeping both sets alive would leave one name with two meanings, so a clean rename in one step is the only consistent option.

That reuse is the main trap. If I rename with mechanical search-and-replace in the wrong order, `getTempDir` → `getConfigFile` and `getConfigFile` → `getRunDir` chain into each other, and calls silently land on the wrong path. That still compiles, because everything returns `File`. I'll map every call site from its old target to its new name in a single pass. Then I'll check a few by hand: the deletes and copy in `installRepository`, the two deletions in `deleteRepositoryFiles`, and `hasBackupFile`/`hasInfoFile`/`hasJournalFile`. In those spots the old `getTempDir()` must become `getConfigFile()`, and the old `getIndexFile()` must become the new `getTempDir()`.

Beyond the names, behaviour should not move. `SubgitLayout` still returns null for the hook, post-commit message, db, locks and hooks accessors. `deleteRepositoryFiles` still passes `getPreCommitHook(...)` straight to `deleteFileSilently`, so whatever that helper does with null today it keeps doing. That still deserves a quick look. The comparison in the rev-file check is still a plain absolute-path string equality, now against `getLibDir()`. I'm leaving the repository-level method names such as `hasBackupFile`, `deleteBackupDir` and `hasJournalFile` alone, even though they now call `getConfigFile`, `getReportFile` and `getInfoFile`. Renaming public repository methods is a separate change with its own callers. The interface also renames its last accessor to `getPasswdFile`, and its implementations need a look.

Other callers of these accessors exist beyond this class, and they have to move together, or the build breaks. That is the useful part: a rename leaves no silent half-state except the reuse hazard above. Javadoc that names accessors also needs updating, such as the `SubgitLayout` note about authors.txt and config sitting in the data dir, and the interface comment on the hook methods.

A test should pin every accessor of both layouts to a concrete path relative to a fixed root. For example, `getRunConfigFile` under `SubgitLayout` should resolve to `.run/config` inside the data dir, and `getConfigFile` should resolve to the config file directly in the data dir. The same check should cover `getTempDir`, `getInfoFile`, `getReportFile` and `getUuidFile`. A second test should run `installRepository` and `deleteRepositoryFiles` against a temp layout and assert which files are copied and removed. That catches any call site that ended up on a swapped name.